Paying by card at checkout doesn't actually send the card to the server. The card screen returns a Stripe token, and that token is what lets the order go through. Once we have it, the order is submitted as a card ("STRIPE") transaction, but the token itself is dropped. The server therefore gets a card order it has no means of charging. Card orders should reach the server together with the token the card screen produced, so that the payment can be taken.

Right now CheckoutFragment3 sends the card screen off with navigateToStripeActivity. In onActivityResult, for request code 1 with RESULT_OK and a non-null "stripeToken" extra, it calls uploadTransaction(). It only looks at the token to decide whether to proceed and never passes it on. uploadTransaction fills the view model's TmpDataHolder, the repository calls uploadTransactionHeader, and that Retrofit method has no parameter that could carry a token. So the cause is that the whole path, from fragment to view model to repository to API, is missing the token. The fix is to carry it through every layer as a "stripe_token" query parameter, sitting next to payment_method and memo. The existing fields other than the API key path and the basket body are all query parameters, which is why I'm not putting the token in the basket body.

Non-card orders pass an empty string. The holder defaults the field to "" so that any other callers still send a blank value. Every call site of uploadTransactionHeader, setSendTransactionDetailObj and uploadTransDetailToServer needs the extra argument, and the existing test that calls ApiClient directly for a BANK order will need "" added. The test should pin down the full flow. It selects the card option, ticks the terms checkbox, presses next, and returns "tok_visa" from the started card activity. It then checks three things: the status fragment appears, the paymentMethod is "STRIPE", and the fake server recorded "tok_visa" as stripe_token on the first transaction.